A waterlogged metal door does not show or report the water it holds the way the wooden barn door and Japanese door do. It should report still, non-falling water when it is waterlogged, so water inside it behaves consistently across door types.

MetalDoor extends DoorBlock, implements IWaterLoggable, and adds WATERLOGGED to its state container. It does not override func_204507_t, so a waterlogged state probably falls back to the parent's fluid state and reports no water. The door can be marked waterlogged but never holds water. The fix is an override that returns Fluids.field_204546_a.func_207204_a(false) when WATERLOGGED is true and defers to super otherwise. That matches what the other waterloggable doors presumably do. I'm not changing the base class because that would affect every DoorBlock, and adding a shared helper isn't worth it for a single method. The new FluidState and Fluids imports come with the override.

The existing test, waterloggedDoorHoldsStillWater, loops over doors and checks that the fluid is field_204546_a and not falling. I'll add a plain new MetalDoor() to that list so the test covers it. I'll also update the class comment to say MetalDoor's water is covered, though its neighbour-update behaviour is not.